The tile grid code, and several other classes, are full of statements that build a StringBuffer message or construct a Point and then discard the result. Examples are the "<=100" strings in setSize, the "방향 에러!" string in moveCursor, and bare new Point calls in findTarget and moveCursor. They have no effect, allocate on hot paths such as pathfinding and cursor movement, and mislead readers into thinking a check or log exists. Point constructions also carry redundant (short) casts. Remove the dead work and tidy the constructions without changing behaviour.

In TileGrid, setSize builds two strings of the form width "<=" 100 and height "<=" 100 and never uses them. findTarget allocates a Point that nothing references, and moveCursor does the same. moveCursor also formats a "방향 에러!" string with unit.facing just before returning the cursor. These look like leftovers of assertion or logging messages whose check was dropped. The message is still built, but nothing tests, prints or throws it. Every call pays for StringBuffer and Point allocation, and findTarget, canReach and moveCursor probably run often during movement and targeting.

I could turn these into real checks, for example rejecting width or height above 100 in setSize. That would change behaviour, though, and I can't be sure every caller stays within that bound, so I'm only deleting the expressions. Each removed statement is a fresh object whose result is discarded. The only way removal could matter is if a constructor had side effects. Point and StringBuffer constructors shouldn't, but I want to quickly confirm that Point's constructor is plain field assignment. The same pattern shows up elsewhere: the script handlers, Party.releaseAll, GameScene, MethodReader.enterMethod, SkillBook, the VectorMath static block, and stray ClipState and Frame constructions in SpriteData. I'll clean those in the same pass.

The (short)0 and (short)100 casts go away because the call sites already use new Point(0, 0) with plain ints. That suggests an int-accepting constructor exists, but I should check that the short and int forms give identical coordinates. The values 0 and 100 fit in a short either way. Tests should pin down that the results of findTarget, canReach and moveCursor are unchanged, including the facing set in moveCursor and its fallback search seeded with best at (100, 100) and bestLength 100000. They should also confirm that setSize still stores width and height as given.